Saving a framework on a machine with a German (or other comma-decimal) default locale writes coordinates, force components and bearing angles with a decimal comma, such as "1,500000", in the XML. The saved file should always use a decimal point, whatever the locale, so that it loads back correctly.

The XML writers in Force, Joint and Bearing build their number values with String.format("%f", ...). That format uses the JVM default locale, so under Locale.GERMANY the force point's x and y come out with a comma. The reader probably expects a dot, and a file saved on one machine then fails to load, or loads wrong, elsewhere. The fix is to pass Locale.ROOT to every one of these format calls. That keeps the same "%f" six-decimal form, so files stay byte-identical on dot locales. I don't want to switch to Double.toString, because that would change the written form (for example, exponent notation). Changing the global default locale would be the wrong tool here.

The same pattern appears in Joint's point and Bearing's angle, so those need the same treatment. Other writers still need a look. The test should set the default locale to GERMANY, save a triangle, assert the file has no comma, and restore the locale in a finally block. The metadata text used in that test must not contain a comma either.